Exporting and re-importing user data is only trusted for the diary. Clouds, meditation progress and day plans can also be exported, but nothing confirms they come back intact. A day plan is one case where they may not: a rest plan can be marked done and have no description. Importing such an export may give it the text "null" as its description instead of leaving it empty. After a round trip, every exported kind should come back exactly as it was stored, and importing the same file a second time should not duplicate anything.

Today the transfer test checks only one path. An exported diary is imported into an emptied store, it survives once, and it keeps its time of day. The other exports in the same share bundle are clouds, meditation pool progress and day planner plans. None of them is imported back anywhere in the test. That matters because each has its own line mapper, and a mapper can read back something different from what was written without anyone noticing.

The concrete suspect is the day planner mapper. It reads the description straight from the third field of a line, casting it to a String. When a plan has no description, the export probably writes the word null in that field. That is the same way the meditation line ends in null when there is no guided meditation. Read back unchanged, that field becomes the four-letter string "null", not a missing value. A rest plan that is only done, with no description and no emotion, comes back changed. The emotion already falls back to Emotion.NULL for a missing or unknown label, so the text field is the one that needs the same treatment. The fix is small: before the description is used, a literal null in that field has to be treated as absent. I would rather fix it in the reader than stop the writer from emitting null. Files already exported with that word must still import correctly.

For the test, I want a second scenario next to the diary one. It starts the FileProvider the same way. The provider setup, written inline in the diary test, should move into a small helper so both tests share it. The scenario stores the following. One day of clouds. Two meditation progress entries, one custom with the FIRE sound and one guided RAISIN. One day of plans dated THEN, built as the planner builds it, with a WORK plan with JOY, a done PLAY plan, and a done REST plan with neither description nor emotion. It exports and expects four shared files. It also spot-checks the written CSV lines for meditation and for the planner, so the format is pinned and not just the round trip.

Then it empties all three stores, confirms they are empty, and imports files 0, 2 and 3 from the shared list. The diary sits at position 1 and is covered by the other test. It does this twice. Each import must show the success text and be dismissed before the next. After each round, the stored objects must equal the originals. Importing the same file a second time must not add duplicates.

Comparing needs care, because the store assigns ids. For meditation I rebuild each entry with null ids on both sides. For plans, a helper strips ids from every PlannedActivity and from each DayOfPlans. It keeps the date, activity type, done flag, description, reminder, emotion and example set number. For clouds, I copy the original's dayId and repositoryObjectId onto each imported day. Then the date, the three cloud texts and the example set number decide equality.

Edge cases the test has to pin down are these. A null description must stay null, not become "null". A plan with no emotion must come back with the same emotion value it was stored with. Plan times a minute apart within one day must keep their order and dates. A meditation entry with a null sound, and another with a null guided type, must both survive. The second import round must leave counts unchanged, which shows deduplication works for each kind and not only for the diary.